The app-test base class doesn't start each test from a fresh-device state for installs. Robolectric's reset keeps the "can request package installs" flag, so a test that allows installs leaks into later tests. The update-install flow needs a predictable starting state: installs from this app not yet allowed.

Right now AppTest's startServers starts the StandInServer and clears the SettingsDataStore singleton's cached store before each test. It does nothing about the package manager. Robolectric's per-test reset leaves the canRequestPackageInstalls flag alone. The driver's simulated system-settings page sets it to true, and so does the new install-update test. Once either has run, every later test would skip the "allow installs from this app" step, and the outcome would depend on test order. I'll set the flag to false through shadowOf on the application's package manager right next to the datastore reset, because that method already runs before each test.

A test should pin down that with no permission, installUpdate sends the MANAGE_UNKNOWN_APP_SOURCES intent for this package, and that once the flag is true it goes on to the package/signature check.